The startup warnings helper that decides whether to show the wrong-date, not-optimized-for-China, or incompatible-device dialog is hard to read. Its locals carry unclear names such as numbered `localFLAlertDialogFragment` variables, `i`, `str` and `localSharedPreferences`, and its constructor and callback parameters are named after their types. Anyone changing the warning order or the China display cap has to trace which variable is which. I want the names to say what each value is, with no change to which dialog appears, when, or how often. The sibling helper classes should read the same way.

The class holds a reference to the `FlipboardActivity` and runs a chain of checks. If the application is not past its build time and `shouldShowWarning("date")` allows it, it shows a dialog tagged "date". Otherwise, on a non-China build where the manager's `flapId` is "cn" and the "china" warning is allowed, it reads `state_not_optimized_for_china_displayed` from preferences. If that count is below 2, it increments it, stores it with `apply()`, and shows a dialog tagged "china". When `AppDownloadURLChina` is present, that dialog's positive button opens the URL. The method then returns whether or not the dialog was shown. Only when that branch is not taken does it check `devicePerformant` and the "compat" warning before showing a dialog tagged "incompatible".

The logic is sound. The problem is legibility. Three dialogs are called `localFLAlertDialogFragment1`, `2` and `3`, numbered in the reverse of the order they are checked. The counter is `i`, the title text is `str`, and the anonymous listener's parameter is `paramAnonymousDialogFragment`. I want names that carry meaning: `dateDialog`, `chinaDialog`, `compatDialog`, `manager`, `prefs`, `timesShown`, `message`, and `dialog` for the callback argument. The constructor parameter becomes `activity`.

That last rename needs care. Once the parameter shadows the field, the assignment has to be `this.activity = activity`, or the final field is never assigned and the class does not compile. The anonymous `FLDialogAdapter` refers to `activity` inside `onPositive`. That is not inside the constructor, so it still resolves to the outer instance's field. Naming the callback parameter `dialog` clashes with nothing there. `url` stays a final local captured by the listener. I also considered renaming the string tags or the preference key to match, but those are runtime values. Changing "incompatible" to "compat", or touching the key, would alter fragment lookup or reset stored counts, so they stay exactly as they are. The numeric resource ids also stay as they are. Replacing them with named references is a separate job that needs the resource table checked.

The edge cases are the ones the current control flow already has, and they must survive untouched. The comparison stays `timesShown < 2`, with the increment before the write. A user whose `flapId` is "cn" and whose China warning is allowed never reaches the compat check, even after the cap is hit, because of the early `return`. That flow is preserved, not endorsed. A null `flapId` must still short-circuit before `equals`. When the China URL is null, the dialog gets only the plain positive text, and the message has no suffix appended.

The same treatment applies to the neighbouring helpers so the family reads consistently. In the hidden-launcher upgrade check, `i`/`j` become `upgradeAfterCount`/`openedCount`, and `str1`/`str2` become `heading`/`body`. That last pair needs attention: `body` goes into `title` and `heading` into `title2`, which matches the existing assignments. In the data-use listener and the debug-menu click handler, constructor and callback parameters get plain names, with `this.` qualification where the field is shadowed. I should check whether any other class builds these helpers by reflection or depends on parameter names. That seems unlikely, but it is worth a look.

Since behaviour should not move, a test should pin down the existing contract and pass unchanged before and after. The activity field must be non-null after construction. The "date" dialog must win when the build-time check fails. With `flapId` "cn", the "china" dialog must show for stored counts 0 and 1, and not for 2. The stored count must go up by one each time it shows. The positive action must launch a VIEW intent with the China URL only when that URL is set. The "incompatible" tag must appear only when the China branch is not entered.